When the checkout asks whether a payer is eligible for an EMI plan, the answer comes back as a bare status and the plan itself is not marked. The EMI screen therefore cannot list which plans are eligible. The eligibility answer should carry the EMI plan, flagged eligible or not, so the screen can show the eligible plans.

Today `EligibilityRequest.onWebServiceResponse` builds an `ApiResponse` with only `status` and `errorMessage`. `status` is true when `WebServiceRequest.isSuccess` holds and `payuResponse?.isEligible` is true. `errorMessage` is the raw `responseStatus?.result`, which can be null. Nothing ties the verdict back to the option that was checked. The EMI screen probably has no way to mark a plan from a bare boolean. I compute the eligibility once into a local. If `paymentOption` is an `EMIOption`, I set its `isEligible` to that value and return it as a one-item `paymentOptionList`. Other option types, such as UPI, keep today's response apart from the message.

I set the flag on the plan object itself instead of adding a new field to `ApiResponse`. That way the EMI list can read eligibility straight from the options it already displays. I also default `errorMessage` to an empty string so listeners don't get a null. A test should check three things. An eligible EMI plan comes back flagged true inside the list. A failed or ineligible reply flags it false. A non-EMI option gets no list at all.